The test tapPlaysInYouTubeAppWhenInstalled taps a row on both pages first and only then checks the started intents. That does not show that each tap starts its own video. Each tap should be checked right after it happens, so that every result is tied to the tap that caused it.

The test now taps row 2 of list 0 and then row 6 of list 1. After both taps, it loops over the two video ids and pops intents off the shadow activity with getNextStartedActivity. The intents are checked only in queue order, once all the taps are done. So the assertions cannot tell which tap started which intent. If one tap fired two intents, or none, the failure would look confusing or be hidden.

I want each page to be tapped and checked in one step. I'll hold the row indices and video ids in matching arrays and loop over page 0 and 1. Each pass taps the row, builds the expected intent with YouTubeStandalonePlayer.createVideoIntent using the same arguments as before, and compares the toUri(0) strings against the next started activity. The expected intents and rows stay the same. Only the pairing gets tighter.